The frequents screen in the airtime flow does not build because fields such as the airtime shortcut's alias, company and phone, and the favorite request's JSON payload, are now nullable. Saving an airtime favorite and showing its flow details should still work. A missing value should come through as an empty string instead of breaking the build or crashing at runtime.

In FrequentsPresenterImpl, the airtime branch passes favoriteRequest.jsonShortcut straight into shortcutInteractor.saveFavorite along with the frequentAirtime id and 17. It also hands frequentAirtime's alias, company and phone to FrequentsView.showFlowDetails. Those properties can now be null, probably because the model types were moved to nullable declarations alongside the other shifting contracts, such as the auth token now coming from AuthTokenContracts. The receiving parameters still expect non-null strings, so the calls no longer compile.

I could make the interactor and view signatures nullable, but that pushes null handling into every caller and implementation. Forcing the values with !! would only turn this into a runtime crash. Falling back to "" at the call site keeps the existing signatures and matches what the UI can show for a missing value. The !! on frequentAirtime itself stays as it is. A test should check that saveFavorite gets "" when jsonShortcut is null, and that showFlowDetails gets "" for any null alias, company or phone.